The MD5-to-Base64 helper hides digest failures by rethrowing them as an unchecked IllegalStateException, so callers cannot see or handle them. Callers should instead be told, through the method signature, that hashing can fail, and decide for themselves what to do.

Right now md5Base64 hashes the UTF-8 bytes of the text. It catches NoSuchAlgorithmException and wraps it in IllegalStateException, so nothing in its signature tells a caller that it can fail. I want it to declare NoSuchAlgorithmException and to drop the try/catch. I also want it to encode with getBytes("UTF-8"), which means it declares UnsupportedEncodingException as well and the StandardCharsets import goes. The Base64 step and the digest itself stay as they are, so every output should be byte-for-byte identical.

Every caller now has to catch or declare both exceptions. The OrgTreeSyncTest token helper simply adds throws Exception. Other call sites still need a look so they compile and handle the failure on purpose rather than swallowing it. A test should pin down that known inputs, including non-ASCII text, still give the same Base64 digest.